Image downloads in the newsfeed sync sometimes leave things stuck. Each download opens an HTTP client that is never closed, so connections pile up. When the last task finishes, only one thread waiting for the task list is woken, so other waiters can hang forever.

In DownloadImageTask, the background step builds an HTTP client, fetches the image bytes, and catches any exception, but never releases the client's connection manager. Each task therefore leaves its connections open. I plan to call client.getConnectionManager().shutdown() right after the try/catch. That way it runs whether the fetch succeeded or threw, and before the bytes are stored into the profile or image field. I want to avoid closing it inside the try, because an exception would skip that. On the completion side, the last task to leave ServerService.tasksList calls notify(), which wakes only one waiter.

More than one receiver can be blocked on that list, so I am switching to notifyAll() and updating the comment to say "receivers". DataReceiver also has to change. It checks isEmpty() outside the synchronized block, so a notify can land between the check and wait() and be lost. I am moving the check inside the lock. A test should run several waiting receivers against a task list that drains, and confirm that all of them return.